When this navigator node fails to get its parent during init, the only trace is printed to the console, so the user sees nothing. A later run on the same node then crashes because its resource object was never set up. The user should get a proper error message, and run should not crash.

In init, the catch block that handles the "Cannot getParent()" failure only prints two lines to System.out and moves on to the status bar. An end user never sees that console text. The catch also probably leaves clu unassigned. Then run, when the CommunicationThread calls it, goes straight to clu.addVSEResourceListener(this) and throws a NullPointerException inside the communication thread.

I will route the exception through getHost().getDataConnection().displayMsgForException(x). That reuses the existing user-facing message path and avoids inventing a new dialog. I keep the println lines for diagnostics. In run, I return early when clu is null, before any listener registration. If run registered nothing, there is nothing to unregister, though it is worth checking that no later cleanup assumes the listener was added.

One thing still needs a look: getHost() and its data connection must be usable at that point in init, or the error handler itself could fail.

A test should force getParent to fail, then check two things: the message is displayed, and a following run returns quietly instead of throwing.